The animated picker fragment no longer compiles against the current GIF adapter and DIY activity. DiyPageListener is now nested under AppDiyActivity.DiyPage, and GifAdapter's fields have different names, so the import and the field-by-field setup in the page-building code point at things that no longer exist. The picker needs to build against these APIs again, and it must keep behaving as before: same placeholder images, shared list, preferences, listener and ad manager.

Today the fragment imports DiyPageListener straight from AppDiyActivity. The page-building code creates a GifAdapter and fills its fields by hand: selectedItem is set to null, previewBackgrounds gets four drawable ids, and then context, items, prefs/editor, listener and adManager are set. Items is pointed at this.pageItems so that loadNextPage's adds reach the grid without reassigning anything. The listener interface has moved into AppDiyActivity.DiyPage, and the adapter now names these fields currentItem, placeholderIds, host, gifItems, bridge and navigator. Both the import and those assignments are stale.

I only want to fix the import and rename the field writes. The values stay as they are. The same four ids go into placeholderIds, activity goes into host, and pageItems goes into gifItems, so the adapter still shares that list. The listener goes into bridge and a new AdManager(activity) goes into navigator. Prefs and editor keep their names, so that line stays. I could add setters or a constructor to GifAdapter, but the other pickers, like the font picker and the falling list, fill their adapters field by field too. Matching that pattern keeps this change to a pure rename. The try block and the later screenWidth sizing stay unchanged.

Anything else that uses the old import path or the old GifAdapter field names probably needs the same update, and I still need to search for those. For testing, the project should compile, and a check should confirm that the adapter's gifItems is the very same list instance as pageItems, so paging keeps filling the grid. The placeholder ids and the bridge listener should also arrive intact.